In the Lucky Lady Charm risk (gamble) screen, a server error during a risk request can leave the game stuck: the color buttons stay disabled and no further input is accepted. Also, finishing a game-over round can unlock input too early. Failures should leave the player able to retry.

Right now the risk init callback's onCompleted clears action_time unconditionally as soon as the response arrives, because the repeat path sets it. That is wrong when game_over is set. In that case the new round's previous cards can arrive before the card is face down, and I want gameCardClosed to do the clearing. So I'll only clear it here when not game_over, and update the comment to say which path clears it. The other path, gameCardClosed, probably needs a look to confirm it clears action_time in that case.

The bigger problem is the StringCodeException handlers. There are three: the init callback and the two request callbacks further down. Each one only logs. Whatever set action_time and disabled the color buttons before the request is never undone, so the screen deadlocks. In each catch I'll reset action_time to false and call risk.setColorButtonsDisabled(false). The init catch needs this too, because with game_over set the code before the try block will not have cleared action_time. A test should force responseInitRisk and the other two calls to throw. After each one, action_time should be false and the buttons should be enabled. The test should also check that a game_over response does not clear action_time in onCompleted.